The suspend-returning wrappers (pointer handler, preference writers, flows, view models) compare results against a suspension marker from our own `coroutines.CoroutineState`. That constant may not be the object the Kotlin runtime actually returns when suspending. They should recognise the real runtime marker so suspension propagates correctly.

Right now `SuspendingPointerHandler.invoke` calls `GestureDetectors.forEachGesture` and returns the result if it equals `CoroutineState.COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. The comparison is by reference. The suspending callees are probably running on the Kotlin runtime, which signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If our own constant is a different object, the check fails. The handler then returns Unit while the callee is still suspended, the caller treats the call as finished, and the continuation's later resumption becomes a mess.

I would rather reference the runtime singleton directly than add aliasing or wrap `CoroutineState`, so identity always matches. The same pattern exists in the preference writers, `FilteredFlow`, `ModerationFlowAdapter`, `NotificationHandler` (where the check is inverted with `!=`), both `sendAction`/`sendEffect` pairs, and `PixelsFriendsReceiversCollector`. They all need the same swap, along with the rest of the codebase.

Afterwards, remaining uses of `coroutines.CoroutineState` still need a check. A test should drive `invoke` with a callee that actually suspends and assert that the marker is returned, not Unit.